The source reproducer for the 1.4.1 compiler tree is full of raw integers where javac constants belong. It uses 46 and 49 for the unary operator groups, 37 for array types, and 1–10 for primitive and literal type tags. These numbers are meaningless when read and will silently go wrong if the javac tag numbering ever moves. I'd like the reproducer to refer to the compiler's own named tree tags and type tags, so the code explains itself and keeps following the compiler's definitions. Its printed output must stay exactly the same.

Right now the Reproducer for compiler141 picks the unary operator form by comparing tree.tag with 46 and 49. At or below 46 it prints the operator first and then the operand. Above 46 up to 49 it prints the operand and then the operator. When printing a new-array expression it peels off wrapping array types while elemtype.tag equals 37. visitLiteralSubs switches on typetag cases 2, 4, 5, 6, 7 and 10 to choose char quoting, the L or F suffix, or string quoting. visitTypeIdentSubs maps cases 1 to 9 to "byte " through "void ", and any other tag falls to the "<unknown typeTag ...>" marker. Each of these numbers is a copy of a value that javac already defines as a named constant. The code is correct only while those copies match the compiler, and a reader has to look them up to see what they mean.

The fix is to use the compiler's own names. The upper bound of the prefix group is Tree.PREDEC, the upper bound of the postfix group is Tree.NULLCHK, and the array-type tag is Tree.TYPEARRAY. The type tags come from TypeTags: BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, VOID and CLASS. Using the named constants is better than keeping the numbers and adding comments. A comment such as "tags up to 46 are prefix operators" already exists, and it only restates the number without tying it to anything. The range comparisons stay as they are and only their bounds get names. Listing every operator tag separately would be wordier and would add nothing, because the code is deliberately built on javac ordering the prefix tags below the postfix ones. I will probably refresh that comment so it names the constants rather than the numbers.

There are a few details to check. Switch cases need compile-time constants. TypeTags' fields must be static final ints, or the switches will not compile. Each name has to map to the exact same number as before: CHAR to 2, INT to 4, LONG to 5, FLOAT to 6, DOUBLE to 7, CLASS to 10, and BYTE through VOID to 1 to 9. The same holds for PREDEC at 46, NULLCHK at 49 and TYPEARRAY at 37. If any name resolves differently, the output changes quietly. The literal switch has no boolean case in this file, and I am leaving it that way. This task replaces numbers with names and adds no new behaviour. TypeTags needs a new import, and Tree is already imported.

The compiler140 Reproducer has the same numbers, plus a 0x200 mask for interfaces that maps to Flags.INTERFACE, so it gets the same treatment. The Dumpy classes subtract 17 from assign-op tags, which becomes Tree.ASGOffset. They also test 0x10000 for synthetic members, which becomes SYNTHETIC. The SimpleStreamTokenizer uses token type numbers from 750 to 799 that have names on Token. Other files with similar numbers probably exist, and I need to search for them.

A test should show that the output stays exactly the same. It should print a source containing a prefix increment, a postfix increment and a negation. It should also include a new array with extra bracket dimensions, such as new int[3][], every primitive type ident, and char, int, long, float, double and string literals. The printed text should match the text produced before the change, character for character, including the trailing spaces on type keywords and the L and F suffixes.